The intro feature's loading button binding resolves its layout and view IDs through `R_2`, an unusual resources class, rather than the module's standard `R`. Together with a property rename on `LoadingIndicator`, this leaves the intro loading button out of step with the rest of the module. The button should inflate and bind against the module's normal resources and keep showing or hiding its spinner correctly.

`ViewMeldalioLoadingButtonBinding` imports `com.meldalio.logbook.feature.intro.R_2`. It uses `R_2.layout.view_meldalio_loading_button` in `inflate`, and `R_2.id.button` and `R_2.id.loadingIndicator` in `bind`. It is unclear why `R_2` is used at all. The layout and both IDs belong to this feature module, so the ordinary generated `R` of `com.meldalio.logbook.feature.intro` is the class to reference. I am switching the import and the three references to `R`. I could keep `R_2` and alias it, but that leaves the odd dependency in place. Referencing `R` directly is the plain, expected form. The binding logic stays as it is: the find-child-by-id checks, the cast of the root to `FrameLayout`, and the attach-to-parent behaviour do not change.

Alongside this, `LoadingIndicator` exposes `isLoading` instead of `loading`. So `MeldaLioIntroLoadingButtonView`'s `isLoading` setter has to assign `binding.loadingIndicator.isLoading`, while still toggling the button's visibility between `GONE` and `VISIBLE`. Other callers of the old property probably need the same update and still need a look. A test should inflate the button, confirm that `bind` finds both the `SpringButton` and the indicator, and check that setting `isLoading` hides the button and turns the indicator on.